Using the boss battle stick throws errors in two cases. Adding a team member before any boss has been chosen fails, and so does choosing a boss while the team exists but has no members. Both actions should simply work and wire up targets only when a boss and members exist.

In the handler that adds a member, the list is stored back with team.put(player, monsters), and the code then checks team.get(player) != null. That check is always true at that point. So when no boss has been set, boss.get(player) returns null, boss1 is null, and the targeting code that follows probably dereferences it. The guard should test what actually matters there, boss.get(player) != null. The team is known to be non-empty because a member was just added, so the random bound is at least 1.

In the boss-selection branch, team.get(player) != null holds for a team whose list exists but is empty. Then rand.nextInt(team1.size()) is called with 0, which throws. I add an isEmpty check instead of touching the random call. An empty team simply means there is nobody to target, and I update the comment to match. A test should cover both orders: adding a member with no boss set, and setting a boss with an empty team. Each should complete without an exception.